When a merged range uses the "none" header/footer behaviour, the sections it produces should each end up with their own empty header and footer. At present the blank parts can end up shared between sections, or can collide with a header the target document already has, so a "kept" header in the target may be overwritten or reused. Separately, asking the part merger for the related parts of something like a plain image, which has no relationships, should return nothing and leave the part untouched rather than creating relationship data. Both matter for clean, predictable output.

HeaderFooterApplier's NONE path has to give a section a blank header and a blank footer, and I suspect it currently picks part names that ignore what already lives in the target package. It may create a new HeaderPart under a default name, which can land on the same name as an existing header such as the one holding "kept". It may also hand every section the same blank part, so two sections end up pointing at one header. Either way the sections are not independent, and the existing header can be clobbered. The fix is to create fresh blank parts for every call and give each a name that is unique within the target.

I prefer uniqueness per call over caching one blank header and one blank footer. A shared blank looks harmless, but once one section's header is edited, the other sections change with it. The maps passed into the applier's constructor are probably meant for the inherited or copied case, so I leave those alone and only change how NONE allocates parts. Name generation needs to look at the parts actually registered in the package, not at a counter local to the applier. Otherwise a second applier, or a document that already has header parts, would produce duplicates again.

The second problem is in PartMerger.getRelatedParts. If it asks the part for its relationships in the creating form, an image with no relationships gets an empty relationships part attached to it as a side effect. That adds needless output, or worse if later code assumes the rels part is meaningful. It should ask in the non-creating form and return an empty collection when the answer is null.

The tests should pin down the NONE behaviour after a save and reload, because stale naming only shows once the package is serialised. For NONE, I add the existing header to the target, apply the behaviour to two sections, and resolve every header and footer reference through the reloaded relationships part. That must yield four distinct part names, none of them equal to the existing header's name, and the existing part must still contain "kept". For the merger, an image part built fresh must give an empty result, and getRelationshipsPart(false) must still be null afterwards. Test imports for assertFalse, HashSet, Set and Hdr follow from this.